The view-binding classes for our view holders call a ViewFinder helper, and its package differs from file to file: binding, bindings, app.binding. In one place it is even reached through requireViewOfType. This season-pager binding is one of them. All of them should use ButterKnife's own internal lookup helpers, one consistent way across the app, so they resolve and behave alike.

Today ShowViewPagerVh_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for rowTitle (TextView), spnSeasonSelector (Spinner) and tabSeasonSelector (TabLayout), each with its resource id and a "field '...'" description. The class already implements butterknife.Unbinder, so it leans on ButterKnife anyway. The sibling bindings point at ViewFinder classes in different packages, which is the inconsistency. The fix I'm going with is to bind against butterknife.internal.Utils directly, which has findRequiredViewAsType with the same argument order. Keeping a wrapper class and settling on one package would only keep an extra layer in place.

This is a straight substitution. The ids, description strings and target classes stay exactly as they are, and so do the context and resource lookup below. Required stays required here. The competition pager deliberately uses the optional variant, but this view holder doesn't need it. Once all bindings are moved, any remaining ViewFinder reference elsewhere still needs a look. A test should inflate a layout missing a required view and expect the error to name the field, and check that the season selector fields are non-null for the normal layout.